The viewer classes refer to the content type as `TransactionViewer$ViewerContentType`, a name that is not valid Java source for a nested type, so these files don't compile. The content types should be a proper nested enum of `TransactionViewer` that viewers and listeners can reference normally.

Right now `CssBodyViewer` imports and returns `TransactionViewer$ViewerContentType.CSS`. The XML, protobuf and AbstractXmlViewer2 viewers, the two protobuf item listeners, and the interface's own `getContentType` declaration use the same `$` spelling. That is how a nested class is written in binary form, not in source. I'm declaring `ViewerContentType` as an enum inside `TransactionViewer` with a display name for each constant, and `toString` returns that name. Its Javadoc says the "View As" menu shows one item per constant, in declaration order, so the order matters. The viewers then import `TransactionViewer.ViewerContentType`, and the listeners write out `TransactionViewer.ViewerContentType` in full.

Putting the enum in its own top-level file would also work, but every caller already expects it under `TransactionViewer`, so nesting it keeps those references meaningful. For `CssBodyViewer` this only means fixing the import and using the short name in the override. It still returns `CSS`. The other viewers and the listeners need the same treatment. A test should check that the CSS viewer reports `CSS`, and that the enum's order and display names, such as "Protocol Buffers", stay as the menu expects.